House message cards sometimes show a title, subtitle, price or detail text that belongs to a different message. When a message leaves one of these fields empty, its card should show nothing there, not a stale value. Otherwise users can be misled about listings.

In HouseMessageProvider's bind step, the image loads through Glide, and then each of the four text views (title, subtitle, price, detail) gets set only when the matching field on the content (getTitle, getTitle_2, getPrice, getTitle_3) passes EmptyUtils.isNotEmpty. The existing comment even states that an empty field leaves the view's text unchanged. Since the holder's views are probably reused across messages in a list, a card bound to a message with an empty price keeps whatever price the previous occupant showed.

The smallest fix is to add an else branch to each check that clears the view with an empty string, and to update the comment to match. I'm keeping the isNotEmpty checks rather than setting the text unconditionally, so null and empty values both end up as "" instead of passing a null straight to setText. Hiding the views instead of clearing them would change the layout, which isn't asked for. A test should bind one message with all four fields set, then rebind the same holder with a message whose fields are empty or null, and check that all four views end up blank.